The GPS lookups in the DAO return misleading results. When no fixed GPS point exists between a trip's start and end time, or when loading fails with a persistence error, the first/last trip point lookups still hand back an unpopulated GPS object instead of "nothing found". Separately, the latest-position lookup for an IMEI can return a point without a GPS fix. Callers need null for no match, and only fixed positions from the latest-position lookup.

Right now the two trip lookups, one ordered ascending and one descending by gpstime, build a condition on imei, the trip's time window and fix = true, then call tGps.load(tConnection, tCondition) and ignore its return value. If the query matches nothing, tGps is still the freshly created, empty instance and gets returned as if it were a real point. The catch block for FPersistenceException only logs, so the same empty object escapes after an error too. Both methods log "failed to find first trip", even the descending one. I'll leave that text alone here. The fix is to check the boolean that load returns and set tGps to null when it is false, and also to null it in the catch. That matches how the latest-position method already treats load's result, returning tGps only when load is true, rather than adding some "is populated" check on the object.

The latest-position method filters only on imei and ordering, so a newest row without a fix can win. Adding fix = true to its condition brings it in line with the trip queries. Callers of the trip methods probably need a look for null handling. Tests should cover an empty time window returning null, a persistence error returning null, and the latest lookup skipping a newer unfixed row in favour of an older fixed one.